Error responses name their message code `messageCode`, while validation messages and other error sources use `code`. The serialized error entries should expose the field as `code`, so API clients see one consistent field name for every error type.

Right now `ErrorResponse.Error` carries `messageCode`, and `severity` is derived from it. The secondary constructor of the single-error response takes `messageCode` and `rootCause` and builds a one-element list. The new `ValidationMessagesResolver.mapToResponse` already builds `Error(code = ..., message = ...)` with a named argument, so the property has to be called `code`. That also lines up with `ValidationMessage.code`. Renaming the property probably changes the JSON field name as well, which the frontend and any API docs will need to follow.

I'm also renaming the constructor parameter `rootCause` to `exceptionMessage`, because that is what callers actually pass in. The `Error` property stays `rootCause`. `severity` stays outside the data-class constructor, so equals, toString and copy keep ignoring it. Every call site that uses named `messageCode =` or `rootCause =` still needs a look. A serialization test should pin the field name `code` and check that `severity` follows the code's severity.